The comment list screen still fetches comments and deletes comments over plain HTTP, so that traffic travels unencrypted. Both calls, and every other backend call in the app, should go to the same endpoints over HTTPS so the app's network traffic is consistent.

In this activity, interface 22 builds a PhotoCommentLRequest for the current id and page, asking for 20 comments per page. Interface 45 builds a CommentDelRequest from cid and id. Each passes a hard-coded http URL ending in index200.php? to mJsonFactory.getData along with its interface number. The scheme is written into each call site, so every screen has to be fixed separately. The same literal appears in the comment posting screen, and an http literal with a different host appears in login, register, feedback, the background service and more. I could pull a shared base URL out of all of them. But the hosts differ between files, so one constant is not a clean fit, and consolidating them is a larger job. For now I only swap the scheme and leave host, path, entity and interface number alone.

getData probably builds the query from the entity. I still need to check that its HTTP client follows https URLs and accepts the server's certificate; otherwise both calls will simply fail. Interface 45 deletes data, so a failed request there must surface as an error rather than being silently ignored. A test should pin down that interfaces 22 and 45 both request the https address. It should also check that the page size stays 20 and the request entities are unchanged.